When a doctor searches home-work plans and taps a plan in the search results, the app should take them straight to that plan's page. This matters most for a plan that has exactly one task group with tasks. The search-result path doesn't reliably do this today. Tapping a found plan should open the in-app task web page for that plan, identified by its id and carrying the executor.

The search screen already has a test. It opens HomeWorkSearchResultActivity with the searched word in the "data" extra and records the word in the HOME_WORK_HISTORY preference. Nothing pins down what happens after that, when a result row is tapped. A plan found by search should behave like one reached from the normal plan list. When the plan holds a single task group that has tasks, the doctor should land on that group's page in TaskWebActivity rather than on an intermediate chooser. The handler for a result tap probably needs to follow the same routing rule as the regular plan list, so the two entry points don't drift apart. I still need to look at how the result adapter currently resolves a tap.

For the test I start from a signed-in doctor and launch the result screen directly with "融合随访". I go through Home.next() and tap the row titled "随访融合计划". Then I assert that the next started activity is TaskWebActivity. I also assert that its "url" extra starts with the plan page URL for id pd21 followed by an executorId parameter. The url itself is the assertion message, so a failure shows what was actually built. I check only the prefix, because the executor id depends on the signed-in account. The backend test data probably needs a plan like pd21 with exactly one task group that has tasks, so that the single-group path is the one being exercised.